This file imports a long list of classes it never uses, among them R, ConsumerSingleObserver, graphics, text and window classes, Log, SpLog, Map and Set. The clutter hides the real dependencies and creates needless coupling. Only the imports the file actually uses should remain.

Right now the file pulls in Android view, window, text, graphics, AsyncTask and Handler classes. It also imports Rx's ConsumerSingleObserver, the R class, SpLog, Map and Set. Judging by the rest of the import block, the code relies only on SPDialog, SnackbarData, SpDialogs, Activity, Context, View, CyvaTroApp, SpcException, AtomicInteger and PublishRelay. The others are leftovers. They add nothing at runtime, but they make the file look tied to layout, logging and window code it doesn't touch. Other files in the package are getting the same cleanup, so I'm doing this one the same way.

I'll delete only the unused imports and leave the body alone. I won't touch the kept imports or reorder them. Before deleting each import, I still need to check the body for a simple-name use of it, including references to R.*, Log or TypedValue inside longer expressions. There is no behaviour to test. The real check is that the file still compiles and the build has no unresolved symbols.